Many activities and adapters still cast the result of findViewById to the view type, for example (EditText) and (RecyclerView). These casts are redundant noise that lint flags. The view lookups across the app should read cleanly without them, with no change in behaviour.

In KeyboardActivity, onCreate assigns editText and textViewKeyboard through findViewById with explicit (EditText) and (TextView) casts. setKeyboardRecycler does the same for recyclerKeyboard with a (RecyclerView) cast. Just below, buttonCopy already uses a bare findViewById, so the file is inconsistent. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the field's declared type and adds nothing. The fix is to drop the casts. Behaviour and the runtime type check on assignment stay the same.

The same pattern appears in LexiconActivity, LexiconOnActivity, VideoActivity, LanguageActivity, AlphabetActivity, AddActivity, MainActivity and the VariantAdapterRecycler view holder, where itemView.findViewById also infers its type. I'll clean those up together so the codebase is uniform. One edge case matters: inference needs a typed target. A call passed straight to an overloaded method would still need a cast, but every site here is an assignment to a field or local. No new test is needed, since the existing screens should inflate and bind exactly as before.